The generated XMLBeans implementation classes, such as TaskOutputImpl, call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. Nobody reading the code can tell what that number means, and it silently depends on a value inside XmlObjectBase. The setters should name the kind they mean so they read clearly and stay correct if the library's values change.

Right now setDataSet and setPredictions each pass (short) 1 as the last argument to generatedSetterHelperImpl, which they inherit through XmlComplexContentImpl. That literal is meant to be the singleton setter kind, since each element is a single child at index 0. Hard-coding it keeps the intent hidden and ties us to whatever number XmlObjectBase happens to use. I'll import XmlObjectBase and pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. I'm not wrapping it in a local constant, because the library already publishes the name and using it directly is clearer. The other classes that use this helper need the same treatment: TaskInputImpl, RunDocumentImpl, TaskDocumentImpl and UploadImplementationDocumentImpl.

Since the constant probably has the same value, behaviour shouldn't change. That is worth checking against the XMLBeans version we build with. A test should set a DataSet and a Predictions on a fresh TaskOutput, then set them again. The getters should return the new values, with exactly one child element each, not duplicates.